The points history screen and its list fragment still use generated placeholder names (param1, a numbered second fragment, an m-prefixed local). Readers can't tell which tab shows which point log type. Name things after what they hold, with no change in behaviour.

Today initView creates two PointListFragment instances, pointListFragment and pointListFragment1, from newInstance("1") and newInstance("2"). It adds them in the order the comment requires to match mTitles, then builds a local adapter named mPagerAdapter, though the m prefix suggests a field. In the fragment, the type code lives in mParam1 under the key ARG_PARAM1. That value drives the point_log_list request and is passed to PointListAdapter. I'll rename the fragments to gainedPointsFragment and usedPointsFragment, but first I need to confirm against mTitles and the server's meaning of "1" and "2" that this is the right mapping. The local becomes pagerAdapter, and the fragment side becomes mType and ARG_TYPE.

I'll keep the key's string value "param1", so argument bundles the framework restores after recreation still resolve. Add order, the adapter-before-setupWithViewPager sequence and the null-arguments case all stay as they are. A test only needs to pin down that each tab still requests and displays the same type code as before.